The segments adapter registration no longer fits the current navigation and list-adapter code. The router it calls has been reworked: the old open-style methods for collections, favourites, watch history, recommendations, linked segments, competition calendars, events and tournament tables are gone. The holder registration call now takes differently named parameters, and the short-collections item type has been replaced. As a result, every segment on a page has to be wired again so that its tap still reaches the right screen. The wanted outcome is that banners, collections, user lists, calendars, tables and "more" buttons all build, and each one navigates where it did before.

Right now each segment type is registered through `create.addHolder` with a `recycledViewPoolSize` argument and a `holderFactory` that takes a single `itemView`. The click callbacks call router methods such as `openCollection`, `openFavoriteMovies(name)`, `openLinkedSegment(name, id)`, `openCompetitionCalendar`, `openCompetitionEvent` and `openTournamentTable(id, name)`. The `Router` interface now exposes show-style methods instead, for example `showShortCollectionItem`, `showCollectionById(ItemKey)`, `showFavoriteMovies(profileId)`, `showWatchHistory`, `showUserRecommendations(title)`, `showCompetitionCalendar` and `showEventDetailsOrPlay`. None of the old calls resolve any more. The factory also expects `maxRecycledViewsCount` and a `createHolder` lambda that takes two arguments, with the item view second. So this is a rewiring job, not new behaviour.

I keep the registration order, the layout ids, the `true` flag and the trailing `null` exactly as they are, and change only the names. Each lambda becomes `{ _, itemView -> ... }`, because nothing here needs the first argument. The holder constructors have renamed callbacks. `SegmentViewHolder` takes `onMoreClick` in place of `onUserRecommendationsClicked`. `CompetitionCalendarViewHolder` takes `onMoreClick` and `onEventClick` in place of the date and item callbacks. I pass the same lambdas under the new names. For banners I use `SegmentsBinder(router)` in place of `BannersListHolderFactory`. For the image-title-date item I hand over `ImageTitleDateClick(router)` rather than keep the inline branch. That class now has to keep the rule that external items open externally and all others open their content. I still need to confirm it does.

The user-list segments need care. The router's favourites and watch-history methods take an optional profile id, not a title. Passing `it.name` there would quietly filter by a nonsense profile, so those three calls get no argument. `showUserRecommendations` takes a title, so that one keeps `it.name`. `ShortSegmentItem.Type` has exactly the four values handled, so the `else -> Unit` branch is probably unreachable now. It does no harm to keep it.

The linked segment used to pass its name and target id. The router now opens a collection by key, so I build `ItemKey.fromId(it.target.id)` and drop the name. The "more" button used to open a table by the table's id and name. It now goes through `showSingleTableStage` with `it.table.competitionId` and `it.id`. That assumes the more item's id is the stage id, which I should verify against how the item is built. The short-collections registration switches its class to `CollectionHeaderItem` but keeps the same layout and holder. The two collection registrations still differ: one unwraps `it.collection` and the other passes the callback value straight through. Both now go to `showShortCollectionItem`, but the comment that explains that difference still names `openCollection`.

The tournament header keeps its object factory, now passed as `createHolder`, so that object must match the two-argument holder signature. The imports change with this: `ItemKey` and `CollectionHeaderItem` come in, and `ShortCollectionsItem` goes. Any other registrations that use the old parameter names will need the same treatment.

A test should use a fake router, build each holder through the registered factory, trigger its click and assert which router method fired with which arguments. It should check that the favourites and watch-history taps pass no profile id, that recommendations get the segment name, that linked segments get an `ItemKey` made from the target id, and that the more button gets the competition id with the item id. It should also cover an external image-title-date item and a non-external one.